When the victory view is removed from the window while its entrance animation is still playing, the animator set keeps running against a view that is gone. Detaching the view should stop all of its running animations, not just the frame animation, so no leftover work or callbacks remain.

Right now the view builds an AnimatorSet named mainSet as a local variable inside the animation setup. It combines the scale and alpha animators, for example sankaiScaleY and sankaiAlpha, and the nested victory1Set and backSet. onDetachedFromWindow only stops animationDrawable. Because mainSet lives only inside that method, nothing can reach it later. If the view is detached mid-animation, the set keeps going and holds references to the view's children until it finishes.

The simplest fix is to keep mainSet as a field and cancel it in onDetachedFromWindow, with the same null check already used for animationDrawable. That covers detaching before the animation is ever built. Cancelling the top-level set should also cancel the nested sets it plays, so I don't need separate fields for those. I could remove listeners too, but cancel is enough here. Any listener's onAnimationCancel or onAnimationEnd may still run on cancel and probably needs a look. A test should detach the view during playback and check that mainSet is no longer running.